Adding a product to the cart, or returning one to it, currently drops the storage and delivery choices the user makes: keep-on-disk, its type, the address, self-delivery and partial recycling. The server therefore never receives them. These options should travel with the add and return requests.

Right now AddToCartRequest carries only the product id, products, quantity, needFullCart and a few optional fields such as needConsumablesOffers and abBestPriceV2. In CartRepository, addProductToCart accepts keepOnDiskType, address, keepOnDisk, selfDelivery and partialRecycling, but it just calls addToCart(productId, quantity). The return-to-cart path with keepOnDiskType, np and keepOnDisk falls back to addToCartAndGetCart. The user's choices are lost before any request is built. I can't pass them through until the request type has fields for them.

I'll add nullable keepOnDiskType, address, keepOnDisk, selfDelivery and partialRecycling to the request. None of them gets a @SerializedName, so the keys are the property names. Under Gson's default settings, fields left null are omitted, so existing callers send the same body as before. I'll update the class comment to say this.

The repository then needs to build the request directly in addProductToCart and in returnItemToCart, and the keep-on-disk overload has to route through returnItemToCart. The comment there about which remote value goes in also needs correcting. Someone should check whether the server expects these exact key names.

A test should check three things. First, a request with the options unset serialises without those keys. Second, when they are set they appear under their property names. Third, needFullCart is still always present.